The LoginView callbacks that the login presenter uses have misleading names. A successful password reset is reported through showLoginError. A sent SMS code goes through showLoginPrompt. The result of the phone-registration check goes through showLoginStatus, and the switch to the invite/activation-code step goes through showLoginResult. Anyone reading the presenter or implementing the view has to guess what each one means, and a success path that calls an "error" method invites mistakes. The callbacks and their parameters should be named for the events they actually report. Behaviour stays the same.

The names in the presenter do not match what it does. In the password-reset flow, the branch where register.isSuccess() is true calls view.showLoginError with the server's message. The activity's implementation logs it, shows the resetPwdSuccess toast and resets related views, so it is really a success callback. requestSmsCode reports success through showLoginPrompt. checkPhone passes checkPhoneResult.isData() and the unchanged codeType to showLoginStatus. After the token is saved, an inviteLimit account is routed to showLoginResult, which switches to MODULE_ACTIVATION without notifying the game.

I'm renaming these rather than adding new callbacks next to the old ones. That would leave two names for each event, and the old misleading ones would stay in use. The new names are onPasswordReset, onSmsCodeSent, onPhoneChecked and showInviteCodeStep. Each says what happened, and the "show" prefix is kept only where the view actually changes screens. showLoginSuccess already fits, so it stays. The rename touches the LoginView interface, the activity's implementing methods, and the presenter's call sites and comments, including the Javadoc on requestSmsCode and the inviteLimit comment. It also touches the LoginPresenter doc for checkPhone, which names where codeType goes. The interface parameters get clearer names too: registered and codeType for the phone check, and touristLogin for the invite step. In the activity's phone-check method, success becomes registered. I'm leaving the activity's other parameter names (flag, isNewAccount) alone. Any other LoginView implementations or callers elsewhere in the project probably exist and still need a look, or they will stop compiling.

No logic moves. The isSuccess branch, the error-code check of zero in checkPhone, and the showLoadingText failure paths all stay as they are. The same values are still passed through in the same order. The one subtle point is that onPasswordReset still receives getErrorMsg() on success, and the activity only logs it.

A test should use a fake view to pin the mapping down. A successful reset should produce exactly one onPasswordReset. A successful SMS request should produce onSmsCodeSent. A check with error code zero should produce onPhoneChecked with the data flag and the original codeType. An inviteLimit login should produce showInviteCodeStep with the tourist flag instead of showLoginSuccess.